Many datatype toString methods create a MaskingUtils object that is never used, and some also import it only for this purpose. This is dead code that adds an allocation to every toString call and makes it look like masking happens when it does not. Clean it out, and keep the output exactly as it is today.

In PrepaidStatIdInfo.toString, the code runs new MaskingUtils() and throws the result away. The output comes only from DOMAINbl1invstmt.toString(prepaidStatementNo) and DOMAINbl1pcn.toString(pcn). The same pattern shows up across many datatypes. Some discard the object inline, and some assign it to a local such as mu, masker or masking that is never read. So nothing is ever masked, and the import of mellano.tools.utils.text.MaskingUtils exists only to support this dead line.

I'm removing the instantiation and the import, not actually using the masker for these fields. Changing what gets printed would change log output, and that would need its own decision. One risk is that the MaskingUtils constructor has a side effect that some code depends on, such as static initialization. I should check that before dropping it everywhere. The other files need the same cleanup, including their fully qualified uses. A test should assert that toString output is unchanged, keeping the bracketed field lines, the "\n" separator and no trailing newline.